The Aruba VIA plug-in VPN model class and its generator method are misspelled. They read "Arubavza" where the product name is "Aruba VIA", and the class's own doc comment already says "Aruba VIA VPN". The misspelling shows up in the web layer and in tests, so callers have to type the wrong spelling. The Java class and the public method should use the correct product name. Behaviour must stay exactly as it is.

Today MobileConfigGenerator imports the model class ArubavzaVpn and exposes configArubavzaVpn, which just forwards to pluginVpn with SUBTYPE_ARUBA. When it parses an existing profile, it creates an ArubavzaVpn whenever the plug-in subtype matches SUBTYPE_ARUBA. The doc comment on the class names it Aruba VIA, so the identifier is simply a misspelling. I'm renaming the class to ArubaViaVpn and the method to configArubaViaVpn rather than adding aliases or a deprecated wrapper. The callers I have to update are SafetyWarningWeb, for construction, the config call and the instanceof check that maps to vpnType 5, and PolicyProfileTest. Keeping two names around would only preserve the typo.

The rename touches only Java identifiers. SUBTYPE_ARUBA and whatever string it holds in the generated profile are unchanged, so existing mobileconfig files should still parse into the renamed class. Any remaining references, such as reflection, serialized class names or other callers, probably need a search before I finish. The existing round-trip test in PolicyProfileTest already pins this down. It builds an Aruba VPN with manual proxy and password authentication, passes it through the generator, reloads it, and asserts that the VPN list matches. With the new names it should pass unchanged.